The city screen and the views around it still call the old session and view APIs. The session accessor that returns the player's state, and the view method that attaches a built view to its layout node, have been renamed elsewhere in the project. This view code now uses names that no longer match, so the city UI falls out of step with the rest of the codebase and will not compile once the old names are gone. Bring CityView, and the views and controllers it works with, in line with the current API names. Behaviour must stay exactly the same.

CityView gets its player model through GameContext.getSession().getPlayerState() in two places. One is setContext, which stores the result in gameModel. The other is the locked-field setup, which reads the fortress level with getCity().getBuildingLevel(BuildingType2.FORTRESS). Every child view it creates follows the same steps: configure it, call build(), then call bindTo with a GroupNode or with the spec cast to UiNode, and finally add it to a Group. That covers building actors, NPCs and their bubbles, the special-object action view, workers, locked-field overlays, the assembly-area effect, the building action popup and the construction effects.

The session accessor is now getPlayer(), and the method that positions a view against its layout node is now applyLayout. The reason for the change is that these call sites still use the old names. Nothing about behaviour is wrong. The job is to keep this code consistent with the renamed API. I treat both renames as pure renames: same arguments, same return types, same effect. That matches how the code already uses them. For example, BuildingState still assigns the result to a PlayerState variable, so getPlayer() has to return the same type.

I could keep the old names as deprecated forwarding methods and migrate callers gradually. But the renames are already in place, and leaving two names for one operation invites mixed usage. A direct rename at every call site keeps the code uniform. I keep the order of build() before the layout call, because the layout step probably needs the actors that build() creates. Examples are the levelLayout lookup on building views and the findActor("actionViewLayer") that follows the layout call.

The renames reach beyond CityView. EffectResetAction calls reset, build and bindTo on the owner's cityEffect, so it changes the same way. AssemblyAreaView, ResourceStatusView, WallView, BuildingView, CitySpecialObjectView, AssignmentController, ShortenPanel, BuildingState.computeState, ConditionView, BuildingActionView, AssignmentAdvisorView and CityNpcBubbleView all read the player through the old accessor and need updating. PlayerActions has related renames in the same sweep. Inventory.addItem becomes purchaseItem, getSector becomes getRegion, refreshVip becomes checkVipLevelUp, and setPortrait becomes setPortraitID. The resource-boost call also changes from getQueue(count).applyBoost(clock.now(), item) to getResourceBuilding(count).setItemBoost(getPlayer().getCount(), item). That one is a real change in arguments rather than a plain rename, so it needs a closer look to confirm it is meant to behave the same way. I still need to search the rest of the project for remaining getPlayerState and bindTo callers, because any I miss will break the build.

There are some edge cases to watch. The spec casts, (UiNode) getSpec(), stay exactly as they are, and only the method name changes. The effect views copy width and height from the building view's spec before build() and the layout call, and that order must not move. Calling the session accessor again in the locked-field loop setup, rather than reusing gameModel, is what the code does now. I keep it that way instead of quietly changing where the value comes from.

Tests should pin down that nothing observable changes. Building the city view should still place building, NPC, bubble, worker and locked-field actors at the positions their layout nodes give, with level indicators moved to the information layer. Locked-field overlays should still follow the fortress level from the player's city. The effect reset action should rebuild and re-lay out the assembly area. A compile of the whole module is the first check, since it shows that no stale names remain.